Standings rows reuse the match model's fields under unrelated names, so team names sit in a "time" field, points in "city", and the shared list is called `flags`. Reading or changing standings code means decoding this mapping. Standings data should read as what it is.

Right now the application class fills `AppData.flags` from `helper.getStandings(db)` and then builds the team-name spinner list by calling `getTime()` on each row. That works only because the standings query stores the team name in the field that matches carry the kickoff time in. The same trick runs through `AppData.getFlag` (team name via `getTime`, flag code via `getHomeTeam`), the standings adapter, the header row and the group filter (which uses `getDate` for the GRUP column). The adapter even carries a comment explaining the mapping, which is a sign the names are wrong rather than the comment missing.

I am renaming the fields on `Fixture` to what standings actually hold, such as team name, code, played, won, drawn, lost, goals for and against, points and group. I am also renaming the shared list to `standings`. Here that means using `AppData.standings` and `getTeamName()`. `getStandings` in the database helper probably sets these fields and needs the same renames. I am not splitting out a separate class, because schedule data already uses `Match`. The ordering test should keep asserting team names, now read through `getTeamName`.